MultiTaskFunction still refers to two types by opaque names: the Ktor plugin configuration block it runs in kind 10, and the helper that applies the app's common HTTP client settings in kind 21. The references should use descriptive names, so readers can tell what each branch does without opening the referenced type.

In kind 10 of MultiTaskFunction, obj2 is cast to E8.f_2 and its m method is called with the Na.h_2 plugin object. In the HTTP client setup branch, u7.b_2.a(installed, appContext) applies the shared defaults: a status of 300 or more fails the call, and requests name the app. After that the branch installs ChatServicePlugin. Neither type name says what it is. The types are being renamed to E8.PluginConfigBlock and u7.HttpClientDefaults, so these call sites must follow or the file will not compile. I am only changing references. The casts, the method calls, and the Koin lookup of the Context stay the same.

Other files that cast to or call these types need the same update, so I need to search for every remaining use of f_2 in E8 and b_2 in u7. Nothing about runtime behaviour changes, so a successful compile plus the existing client-setup tests should be enough to confirm it.